Our custom Glide request manager is written against library classes and methods with unclear one- and two-letter names (d.d.a.k_2, a(Class), b(), c(), a(d.d.a.s.f)). It should be written against Glide's public API so that it builds against the library, and so a reader can tell which overrides do what. Its behaviour must stay the same. Every request it creates should still come back as an AppRequestBuilder, and any options given to it should still be kept as AppRequestOptions.

Today the manager extends d.d.a.k_2 and overrides four opaque methods. The comments state the intent. a(Class) builds an AppRequestBuilder from the fields g and h. b() and c() recast the inherited builder. a(d.d.a.s.f) passes AppRequestOptions through unchanged and copies any other options into a fresh AppRequestOptions. Against Glide's public API these map to as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), with the fields glide and context. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I want the real signatures, not loose casts. as becomes generic in ResourceType, and asBitmap and asDrawable return RequestBuilder<Bitmap> and RequestBuilder<Drawable>. setRequestOptions is protected in RequestManager, so I keep it protected and do not widen it. The copy branch now calls apply, which AppRequestOptions overrides against BaseRequestOptions. The casts in asBitmap and asDrawable only hold if the superclass builds those requests through as(). That is probably so, but it needs a check, because otherwise they throw ClassCastException at runtime.

AppRequestBuilder and AppRequestOptions have to move to the same named API at the same time. The constructor here and the apply call depend on them. Tests should pin down four things: as() returns an AppRequestBuilder, asBitmap() and asDrawable() return it without a cast failure, a plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions with its settings copied, and an AppRequestOptions is passed through as-is.